When a user attaches a file in a chat and the server refuses the upload, for example because the group was deleted in the meantime, the app gives no sign of it. The failure is only written to the log, so the user believes the file went through. A refused upload should instead be reported in the chat as a file that could not be sent, using the existing "send file failed" message, so people know to retry or act.

SendFileCallback's accept handles a non-successful Response by logging and doing some cleanup, and then it simply returns. Its own doc comment says a failed upload is "only logged, not thrown, so error consumers never see it". A success response with no body is already thrown as an error, so the send pipeline probably has an error consumer that shows R.string.send_file_failed. The HTTP-failure branch never reaches it. The simplest fix is to throw a retrofit2 HttpException(res) at the end of that branch, after the existing logging and cleanup, so the same error path handles it. I prefer this to showing a toast from inside the callback, because that would duplicate UI logic and bypass whatever the error consumer already does. I also update the doc comment so it matches the new behaviour. I still need to confirm that the subscriber wiring SendFileCallback has an onError that shows the failure string. Otherwise the throw would go to RxJava's global handler and be reported as a crash.

The test creates a group as u-bob with u-alice as participant and opens it in ChatViewActivity. It then deletes the channel on the server, attaches a cache file through the attachment picker result, and waits for it to appear in files_container. After pressing send, it asserts that the send_file_failed text appears on screen.